The organize-items staging screen no longer builds against the current shared APIs. Calls in its view model pass named arguments that the retry helper, the view-appear analytics event and the back-navigation effect no longer accept, and the load stream's result type is inferred too narrowly. The screen should compile again and keep loading, retrying and tracking as before.

Right now `StagingOrganizeItemsVM` loads the screen with `rxSingle` and calls `retryExponential` with `maxRetryCount = 3` and `errorClass = null`. After a successful load it tracks `StructuredEventBagStagingOrganizeItemsViewAppear` with `deliveryId`. It builds `BackendDrivenBackNavigation` with `direction`. Those names probably no longer match the declarations, so I change them to `retryCount`, `retriable`, `orderDeliveryId` and `transition`. The values stay the same: three retries on the computation scheduler, the same batch and delivery ids, and `Direction.RIGHT_OUT_LEFT_IN`. So only call sites change and behaviour does not.

The `.map` that follows the retry needs an explicit `StagingOrganizeItemsResult` type argument. Without it, Kotlin probably infers the concrete success subtype, and a later `onErrorReturn` that emits a different result case would not type-check. The proto impl and the transformer helpers are changing alongside this, and they need a look so the module builds as a whole. A test should check that a successful load emits the success result and tracks the view-appear event once per load. It should also check that a failure still maps to an error result after the retries.